In the hot list, when a card tab's cards fail to load, the list just sits there with no feedback. This happens on a network failure or a non-200 response. Users should see the network error tip "网络访问错误，请稍后再试" so they know the load failed and can retry later.

In CardListFragment's request callback, onSuccess returns early when the result is null or the fragment is no longer alive. Only a code 200 response touches the list: it replaces data and hands the same list to quickPage.addData. Any other code falls through and does nothing, and onFailure is empty. So a failed or rejected load never ends quickPage, and the user gets no error tip. I'll end the load with quickPage.finish(3) in both places. I'm assuming state 3 is the error state that shows the tip, which I should confirm in quickPage. In onFailure I guard the call with isAlive(), the same guard onSuccess uses, so a detached fragment isn't touched.

For the test in HotListTest, I'll have cat_v999 answer with a single card tab. Then I'll make xbActivity.gsp return 502 and host HotListFragment with isBack and pfId. The test should wait until the error text appears. That pins down that a transport-level failure reaches the tip. The non-200 branch probably deserves its own case later.